The session service no longer lines up with the components it depends on. It still calls session-manager, recorder-id and EPG methods by names and argument lists that those classes no longer offer, and it imports the session status type from a package it no longer lives in. Session creation, token login, state reset and the post-subscription refresh all need to work against the current APIs. A failed session start that is asked to clear the session should actually drop the stored session. After a subscription succeeds, the EPG should be refreshed just as the channel list is.

Today `SessionService` builds a `SessionRequest` and passes it with `clearSessionOnError` to `sessionRefresher.fetch(...)`. On `ZSessionManager`, `fetch()` takes no arguments; it fetches the current session and stores it. The method that starts a session is `createSession`, and it is gaining a `clearSessionOnError` parameter that calls `storage.clearSession()` when the request fails. So the call has to move to `createSession(request, clearSessionOnError)`. That keeps the behaviour the caller already expects: `clearLocalData` runs first, then the request, then `onSessionLoaded` or the error handler. The signature takes `SessionParams`, so I still need to confirm that `SessionRequest` satisfies it rather than assume it does.

The token path has the same problem. Behind the `FeatureFlag.Key.ENABLED` check, which defaults to true, the code calls `loginWithToken(token, tokenType, value)`. I'm switching it to `loginWithExternalToken(token)`, which takes only the token. The neighbouring comment talks about using `tokenType` as the password. That was part of the old three-argument form, so I need to check that the comment and any other branch still describe what really gets sent.

`epgStore` is currently a `ZapiEpgInterface`, and after a pending subscription succeeds it calls `epgStore.refresh()`. The channel list right next to it goes through `ChannelsUpdateScheduler.scheduleChannelsUpdate()`. I'm injecting `EpgUpdateScheduler` instead and calling `scheduleEpgUpdate()`, so both refreshes are queued through schedulers in the same way. I could leave the direct refresh in place, but then one path would refresh immediately while the other is scheduled, with nothing gained. Changing the constructor type means the injection factory's provider for that slot has to change as well. I'll keep the field name `epgStore` to avoid churn, although its type now says more than its name does.

There are smaller fixes in the same file. In `resetAllState`, the tracker call `clear()` becomes `clearRecorderId()`; I should check the recorder storage so that this clears exactly what `clear()` used to. `SessionStatus` is now imported from `com.lanvonex.zsessionmanager.internal.repository`. That matches where `ZSessionInfo.status` now gets it, so both sides refer to one type. `parsePlaylist` currently returns a raw `List`. I'm giving it `List<RecordingInfo>` so the recordings it stores are typed and the raw-type warning goes away. I need to confirm that the value it returns really holds `RecordingInfo` elements.

On edge cases, `clearSessionOnError` false must leave stored session data untouched on failure. True must clear it only on error, never on success. The pzuid save inside `createSession` happens in the success map, so a failed call neither saves a pzuid nor touches one that was already stored, except through `clearSession` when the flag is set. It also still needs checking whether `clearSession` removes the pzuid.

A test should pin down four things. Starting a session goes through `createSession` with the flag unchanged, and `clearLocalData` runs before it. A failing create with the flag set clears storage, and with the flag unset it does not. A successful pending subscription triggers both `scheduleChannelsUpdate` and `scheduleEpgUpdate`. `resetAllState` calls `clearRecorderId`. With the enabled flag on, token login should pass only the token to `loginWithExternalToken`.